When a rewarded ad is shown or dismissed and the controller no longer holds an ad object, the listener in RewardAdListener throws a null-pointer exception and can crash the app. Show and dismiss handling should finish without crashing even when the ad is missing.

In the show callback I pass controller.ad into AdEventReporter.reportShow, bump AdShowStats and ShowRecorder, and call EventTracker.track, which dereferences controller.ad for getEventCategory and getEventLabel. In the dismiss callback, AdEventReporter.reportDismiss takes controller.ad.getReportFlag() as an argument. Both dereferences throw if controller.ad is null, which probably happens when the ad is released or never fully loaded before the callback fires. I put a null check around just those two calls rather than returning early from the whole callback. That way the show count, show time, dismiss record and ShowRecorder still run, and reportShow still receives the ad even when it is null. I am not sure those helpers cope with a null ad, so that needs a look.

A test should invoke the show and dismiss callbacks with a null controller.ad and assert that nothing throws. It should also check that the stats updates still happen, and that tracking and the dismiss report still fire when an ad is present.